Each Robolectric test class repeats the same setup: it builds an AppRobot, stops it in an @After method, and copies the steps for selecting the MENU tab, waiting for it, tapping a card and following the started activity. The copies drift apart, and a test that forgets to stop the robot leaves the web-service replacement and its clock changed for later tests. The server's start and stop should be tied to each test automatically, and opening a menu card should be written once for every test class.

Right now PresensiTest creates an AppRobot in @Before and calls robot.stop() in @After. Its openAttendance selects tab 1 of tab_detail, waits for cardPresensi, clicks it, and calls AppRobot.follow. RekapTest keeps its own openCard, and TugasTest and MenuTest repeat the same tab steps inline. The teardown matters because stop() shuts down SiruriServer and resets SiruriServer.clock. I am making AppRobot an ExternalResource. Its before() pauses ShadowChoreographer and starts the server, and its after() stops the server and resets the clock. Each test then declares it as a public @Rule field, so JUnit runs before and after around every test and no class can leave out the cleanup. A shared base class would also work, but the tests already hold a robot field, so a rule fits better.

I am putting menuTab and openCard as static helpers on AppRobot. menuTab waits for cardWeb, not for the card being opened. That assumes the cards show up together with cardWeb, and it probably needs a check. Here openAttendance becomes a call to AppRobot.openCard followed by the presensiActivity instanceof check. The TabLayout, After and Before imports go away. TugasTest keeps its @Before, which runs after the rule's before(). The existing tests should still pass unchanged, and server state and the clock should be reset between tests.